The article view fragment loads its inline images through classes with opaque names: d_2, e_2 and c_2, called as e_2.a().a(...). Nobody reading the code can tell what these calls do or which library they come from. The fragment should use the image-loading library's real, readable API, the same way the other adapters and views in the app do. Image behaviour must stay exactly as it is now. This makes the code maintainable.

Today the fragment holds two fields, imageOptions typed as d_2 and imageDisplayOptions typed as c_2. It passes both into e_2.a().a(url, image, options, listener) in two branches. The first branch is the audit-placeholder URL. The second is the general case, where the view gets a full-width aspect-ratio layout, adjustViewBounds and FIT_XY scaling before loading. The call shape (singleton accessor, then url, view, options, listener) matches Universal Image Loader's ImageLoader.getInstance().displayImage. The other classes being converted map d_2 to DisplayImageOptions and c_2 to ImageLoadingListener in the same way, so I'll follow that mapping here. That gives imageOptions the type DisplayImageOptions and imageDisplayOptions the type ImageLoadingListener. The field name imageDisplayOptions is misleading for a listener, but I'll leave it alone so the change stays a type-and-call swap.

The work is three steps. First, replace the three imports with ImageLoader, DisplayImageOptions and ImageLoadingListener. Second, retype the two fields. Third, rewrite both load calls. The no-image-gif branch uses setImageResource and stays untouched, and so does the layout-param logic. I still need to check that the objects assigned to these fields elsewhere in the fragment are real DisplayImageOptions and ImageLoadingListener instances. They are probably built through ImageLoaderUtils, and if any assignment still uses the short names, the fragment won't compile. A test, or a manual check, should confirm that both URL branches still display images with the same options and listener, and that the no-image placeholder path still shows the bundled resource.